The chat list builder still takes the concrete ChatViewModel and two opaque, unclearly named style types. Its call site in BoxWithConstraintsContent and the item lambdas are moving to a ChatActions interface and to the shared-transition and animated-visibility scopes. The builder should accept those types so that everything compiles and animates together.

Right now ChatListBuilder is a Function1 over LazyListScope. It holds uiState, constraints, contentPadding, a ChatViewModel, and two parameters named colors and shapes, typed as l0.w1_2 and l0.i0_2. It also holds an itemContent Function3. BoxWithConstraintsContent is switching to build ChatListBuilder inside remember. It will pass a ChatActions, a SharedTransitionScope as itemStyle and an AnimatedVisibilityScope as itemHandler. If the constructor keeps its old types, that call no longer type-checks. ItemActionLambda, RetryClickedRef and ChatItemContent are also moving to ChatActions, so the builder should hand the same interface down to them.

I'm only changing the three property types and adding the two animation imports. I'm keeping the names colors and shapes even though they now hold scopes. Renaming them would spread into every read inside the builder, and the positional constructor call doesn't depend on the names. Those reads still need a look, because anything that treated viewModel as a ChatViewModel will break. A test should check that the builder builds items from a fake ChatActions, and that an item action reaches that fake.